The view-binding holder class used across the app is imported as `com.google.firebase.messaging.t_2`. That is an unclear name in a package it does not belong to, and one file even aliases it to `i`. It should be referenced under a readable name from the components views package so binding code is understandable and easy to navigate.

In IconButtonEmptyState the `binding` field is typed as `t_2`, imported from the Firebase messaging package. It is built with a kind code of 18, the view itself, the button and two nulls. The same type is shared widely: EmptyStateView, NsfwOverlayView, LikesFragment (where it is aliased as `i`), BlockedUserItemView, the photo card view, ProgressButtonClickListener, ProgressAnimatorListener, ActivityNavigator's `onMessageReceived` and the Java `Callback2` constructor. All of them should move together to `com.ixnoto.components.views.LayoutViews`.

I only rename the type and its import. The constructor arguments stay identical, such as `LayoutViews(18, this, button, null, null)`, so behaviour should not change. The class is probably multipurpose, with a kind code and loose fields like `e`, and splitting it into typed bindings would be cleaner. That is a larger refactor, so I leave it for later. Because every caller must switch at once, I still need to check any remaining references in files I haven't touched yet. A compile of the whole project is the main check. A quick test that the empty state still inflates and finds its button would confirm nothing shifted.